QQ and Qzone sharing never report back to whoever subscribes. A share shows a toast on success, and for Qzone a toast on failure, but the subscriber gets no value, no completion and no error. Anything that waits for a share to finish waits forever, and a QQ failure cannot be shown or acted on by the caller. The share is also started off the main thread even though it opens QQ from an Activity. A share should emit and complete when QQ reports it as sent, complete quietly when the user cancels, and fail with QQ's error, all on the main thread.

Today shareToQQ and shareToQzone each wrap Tencent.createInstance and the matching share call in Observable.create. The IUiListener callbacks only show toasts. onComplete shows "分享成功". For Qzone, onError shows "分享失败", and for QQ it does nothing. onCancel does nothing in both. The subscriber passed to call is never touched, so the Observable never terminates. The chain also uses subscribeOn(Schedulers.io()), so the share call, which takes an Activity and launches QQ's screens, runs on an io thread. The class comment even says results only show as toasts and never reach the subscriber.

The fix is to forward each callback to the subscriber. On onComplete I emit null as the Void value and then complete. On onError I fail with an Exception built from uiError.errorDetail so the message can reach a toast. On onCancel I complete without emitting, because a cancel is the user's choice and not a failure. The subscriber parameter becomes final, though the anonymous listener could capture it anyway, just as it already captures the non-final activity. I keep the existing toasts so behaviour on screen stays as it is. Subscription moves to AndroidSchedulers.mainThread(), since QQ needs the Activity on the main thread, and the Schedulers import goes away. I'm not wrapping this in a Subject or a callback API. Observable.create is already in place, and wiring the listener into it is the smallest change.

Callers have to cope with this. In ShareActivity, clickShareQQ returns null from flatMap when there are no details. That should become Observable.empty(), its bare subscribe() needs an error handler that toasts "分享失败" plus the message, and the fetch should get its own io and main-thread schedulers. The subscription should be released in onDestroy. The player's popup share path probably needs the same treatment, and I'll check it. Once errors reach subscribers, a bare subscribe() would crash on them.

Tests should pin down three things. Awaiting shareToQQ and shareToQzone terminates once QQ answers. A share whose details fetch fails shows a toast starting with "分享失败" from both the share sheet and the player popup. Nothing reaches QQ in that failing case.